On the Downloads screen, confirming deletion of a downloaded title does nothing: the confirmation dialog closes and the item stays in the list. It should be removed, the same way confirming a delete on My Library removes the item there.

The download list's delete confirmation is dialog type 119. The dialog answers over the app's Otto bus with a DialogBackEvent that carries a view type and an action mode. My Library probably listens for it, but DownloadActivity has no subscriber of its own. So when the dialog is opened from the Downloads screen, nothing on that screen reacts. The confirmation is lost and downloadFragment never deletes the item.

I'll add a @Subscribe method on DownloadActivity that calls downloadFragment.deleteItem() only when the view type is 119 and the action mode is 0. Any other answer, such as cancel, leaves the list alone. I still need to check that DownloadActivity registers with BusProvider in its resume/pause lifecycle, since Otto drops events for unregistered objects. I also want to make sure only one screen deletes when both screens are alive. A test should open Downloads, confirm a delete and check the item is gone, and also check that cancelling keeps it.